The assistant flow tests check, in a separate test with its own activity and its own fake WhatsApp notification, that a question dictated as a reply is sent as the reply. I want that case folded into the neighbouring reply test, so the suite also proves that cancelling and reopening the conversation still lets the user reply to Ana.

Today aQuestionDictatedAsAReplyIsTheReply builds a fresh activity with converse(), posts a notification from Ana via Screen.notify ("Oi, tudo bem?"), asks "responde pra Ana" and expects "quando você chega?" to be read back as the message. The test just above it already goes through the same steps, with "vai chover, traz o guarda-chuva" as the message, on an activity started by handling the CONVERSE intent. The two tests repeat each other's setup. Also, nothing checks that a conversation can be cancelled and started again on the same activity.

So I am removing the separate test and extending the previous one. After the first confirmation prompt, it says "cancela", handles the CONVERSE intent again, and repeats the "responde pra Ana" exchange with the question. This depends on Ana's notification still being reachable after the cancel. It probably is, since the earlier test must have posted it, but I should confirm that cancelling does not clear it. The test must pin down the same two prompts after the restart, with the question mark kept in the message. A short comment in the test marks where the question case begins.